The Community model inside CommunityList uses PascalCase property names such as CommunityId, Name, CompanyId, CountryCode and the IsEnquireCRM/IsSherpa flags. This breaks Kotlin naming conventions and makes call sites read oddly. It is part of a wider naming cleanup across the models. The main properties should get idiomatic camelCase names, and the server's JSON must still parse exactly as it does today.

Community is a data class of non-null properties with no defaults, and each property name matches a server JSON key. The model is probably filled by Gson, which maps keys to field names. So I can't simply rename CommunityId to communityId. Gson would stop matching the key and leave the field at 0, null or false, even though the Kotlin type says non-null. Nothing would fail loudly. I'll rename and put @SerializedName on each property, carrying the old key, as BulkInviteResponse already does. I'll do this for communityId, name, companyId, countryCode, isEnquireCRMEnabled, isEnquireCRMMapped, isSherpaEnabled and isSherpaCommunityMapped. These are probably the ones app code reads directly. The remaining counters and URL fields can follow later with the same pattern. The KDoc's mention of CommunityId should become communityId.

Constructor order stays the same, so the componentN functions and data-class equality don't change. Every caller that uses the old names still has to be updated, including named constructor arguments. If Community is ever written back to JSON, for caching or passing between screens, the annotations keep the same keys. A test should parse a sample payload with the PascalCase keys and assert that each renamed property is populated. It should also serialize the object again and check that the original key names come out.